The segment processor has two problems. When a composite element arrives as a single simple value rather than a composite, processing fails instead of validating that value as the composite's first component. Negative UTC offsets that have a minutes part, such as -0130, lose the sign on the minutes, so the zone comes out wrong or is rejected. Both cases should be handled correctly.

In the composite branch I cast `data` straight to `Composite`. A parser can hand over a lone `Simple` for a composite position, for example when only the first component is present without separators, and then the cast throws. Treating that as a one-element list of simples lets the rest of the composite loop validate it against the first component definition, with the remaining components absent. That is better than rejecting it or adding a separate path. I keep null as null, and I check `instanceof` before casting to `Composite`. A test should feed a bare simple into a composite position and expect normal validation, with no ClassCastException.

For the offset, `diff / 100` and `diff % 100` both keep the sign in Java, so -130 gives -1 and -30. Wrapping the minutes in `Math.abs` turns that into -1 and +30. The values that follow probably need matching signs, so that breaks. I keep the signed remainder and apply `abs` only in the range check, which still rejects values above 59 and hours above 23. Tests should cover -0130, +0130, -0000 and an out-of-range minutes value.